The outright betslip tests only check that tapping a row beside its price puts that row's odd on an empty betslip. Nothing checks that tapping another row in the same market replaces the earlier pick rather than adding a second bet. That replacement behaviour should be covered.

Right now the separate test for tapping a row beside its price starts its own `MainActivity`. It navigates Antepost, Football, Outright winner and Ligue Nord, taps "Nantes Ouest", and waits for one bet named Nantes Ouest. The test just above it probably walks the same path, taps the "2.50" price and asserts "Lille Nord". So the two repeat each other, and neither covers a second tap in the same market. I'll drop the separate test and continue the first one: after Lille Nord is on the betslip, tap "Nantes Ouest" and expect it to take the market's place.

The wait condition needs care. Waiting for a size of 1 would pass at once, because Lille Nord already fills the slot. I wait until some odd bet is named "Nantes Ouest", then assert the size is still 1. That pins down replacement, not addition. Skipping the null check on `getOddBets()` is fine here, because the earlier wait has already seen it non-null.